The shared helper layer has been reorganised: the config constants, common utilities, preference and toast helpers, and the base activity's title-bar methods now go by new names, some in a different package. The contract-pay select-pay screen still calls the old names, so it no longer compiles alongside the rest of the app. Move this screen onto the reorganised helpers so the project builds again. The user must see no change: the same title and back icon, the same toasts and email check, and the same first-time agreement flow.

This activity depends on the old helpers in several places. It takes its result extra key and the CMS base address from BaseInfo, and it checks the mailbox with Common.isRegular. It shows every validation message through ToastUtil.getToastMeg, which takes either a string resource id or a literal string. It stores and reads the "isEverPay" flag with SharedPreferencesUtil.get and save. It sets up the bar with initBarTitle and initBarBack(drawable). The other activities in this refactor have already moved to AppConfig, CommonUtils, Toaster, SharedPrefs and the renamed BaseActivity methods, so this screen must follow.

The main risk is a mechanical swap that quietly changes behaviour. The single overloaded toast call becomes two methods. Calls that pass R.string ids, such as tips_billtype, tips_email and contract_pay_select_pay_choose_please, must go to showToastRes. The one literal string, the "请选择要支付的订单" message for a zero amount, must go to showToast. If I pick the wrong one, the resource id could turn up as a number or the build could fail, so I will match each call site on purpose.

For the bar, the other screens call showBackButton() with no arguments. This screen passes a custom icon_black_back drawable, so I will use setBackIcon with that drawable and keep the black icon. The title becomes setTitleText with the same string. For the agreement page, the extra is still the CMS base plus mzsmUrl. Only the base changes from URL_CMS_IP to AppConfig.cmsIp. mzsmUrl keeps its name on AppConfig, so the URL should come out the same. INTENT_RESULT moves to AppConfig.EXTRA_RESULT. I will check that the value is still the string callers put into their intents, because another activity reading this result depends on it.

For the email check, CommonUtils.matchesPattern should take the pattern first and the input second, just as isRegular did. I still need to check that order in the new class, since swapping the two would reject valid addresses. The surrounding condition stays as it is. It only checks when the mailbox row is visible and the text is not empty, so an empty mailbox still passes. The preference reads and writes become SharedPrefs.getValue and putValue with the same "isEverPay" key and a false default. The cast to boolean stays, so a stored value of the same type reads back the same. The agree callback must still set the flag before it calls createOrder.

The imports also change packages. SharedPrefs and Toaster now live under util, but DialogUtil still comes from utils, and the adapters, InsideListview and the vo classes keep their imports. I won't touch the order logic, the contract_amt == 0d check or the invoice-type check. This is only a move to the new names. Other screens not yet migrated will need the same treatment, but they are outside this file.

A test should pin down the visible behaviour. With no order selected, the "choose please" toast appears. With a zero total, the literal message appears. With the invoice type "无", tips_billtype appears. A malformed address in a visible mailbox shows tips_email, while an empty one does not block. On a first payment the agreement screen opens with the CMS URL, and after agreeing "isEverPay" is stored as true, so the next payment skips the agreement.